The media notification's controls (play/pause, previous, next, play mode, close) show only icons. Listeners, especially parents helping young children, cannot always tell what an icon does. The repeat-mode icons are especially hard to tell apart. Each control should show a short word under its icon, in both the collapsed and expanded notification. The play/pause button should read "暂停" while playing and "播放" when paused. The mode button should name the current mode, such as "列表循环" or "单曲循环", and update when the mode changes. Tapping a control must behave exactly as it does now.

Right now NotificationHelper treats the play/pause and mode controls as images. When playing, it calls setImageViewResource with icon_notification_pause and the intent action ACTION_PAUSE. Otherwise it uses icon_notification_play with ACTION_RESUME. The mode switch sets one of three repeat icons for modes 0, 1 and 2, and leaves the view alone for anything else. Nothing shows any words, so the only cue is the icon shape.

I want each button to stay a single view that carries both the icon and its word. So I plan to make these controls TextViews with the icon as a top compound drawable. setTextViewCompoundDrawables with only the top slot set puts the icon above the label, and setTextViewText sets the word. I prefer this to adding a separate label view under each ImageView. With one view per control, the ids stay the same, the click targets stay the same, and every setOnClickPendingIntent call keeps working untouched. The words come from string resources: lrc_pause and lrc_play for the toggle, and list_loop_text, list_single_text and list_random_text for the modes. I still need to confirm these exist with the expected Chinese text.

That choice also decides what else must change. setTextViewCompoundDrawables only works on a TextView, so the notification layouts have to declare media_notification_play_or_pause and media_notification_mode as TextViews, in both the collapsed and the big view. Previous, next and close never change state, so their words can probably live statically in the layouts, but I still need to check those. For an unknown mode value the default branch still does nothing, so the mode label falls back to whatever the layout declares.

The test should render both the collapsed and the expanded notification and read the visible texts in order. The order is the title, then "列表循环", "上一首", "暂停", "下一首", "关闭". After tapping pause, the button should read "播放". After tapping the mode button, it should read "单曲循环". Playback, next/previous, mode switching and close must behave as before, since they still go through the same ids.